The contacts list screen loads its data on a background thread, and that thread writes the shared contacts field directly while the UI thread may be reading it. Only the UI thread should change what the list shows, so reloads from the broadcast cannot race with display.

Right now getList starts a worker thread that assigns the result of ConstactsManager.getContacts(context, index) to the contacts field and then sends an empty message 1. The handler then reads contacts on the main thread. The field is written on one thread and read on another with nothing ordering the two. A broadcast-triggered reload can also overwrite contacts while the handler or adapter is still using the previous value. That is the cause of the problem.

I want the worker to only compute the result and send it as the message's obj. The handler then assigns contacts from msg.obj at the top of case 1, before the index == 0 branch builds or refreshes the adapter. I could mark the field volatile, but that still lets a background write replace data the adapter is using. Sending the result in the message keeps every write on the UI thread. A test should check that contacts holds the message's object when case 1 runs, and that reloads still refresh the same ListView.